Several shared fields on the game canvas have names that say something other than what they hold. Fighter reads and writes two of them: one flag is set when a fury sequence drives the opponent's health to zero, and one holds the taunt popup index. Both are misleadingly named. Readers of the fighter logic are led astray by these names, so they should say what the values mean, with behaviour left exactly as it is.

In Fighter, the fury sequence finishes when health reaches 0 or, if the opponent holds no effect slot, when furyDamageTaken reaches the opponent's abilityFlags[3]. On the zero-health path it awards 3000 to both roundScores and playerScores, sets bit 256 in dirtyFlags and raises GameCanvas.perfectFlag. Nothing on that path is about a perfect round, so the name misleads. The field should be called furyFinish. The nearby comment names the flag too, so it has to change with it. Likewise, showPopupValue is only assigned in the taunt branch, as 204 plus the player's character, and then passed straight to showPopup. tauntPopupIndex says what it is.

I rename the fields rather than documenting the old names, because comments drift and the canvas renames others in the same pass: categoryItem becomes cpuAction, and soundSetting/musicSetting become musicSetting/sfxSetting so that each matches the enabled flag it copies. Every other reader of perfectFlag and showPopupValue still needs to be found and updated, or the build breaks. That breakage is the real check here. Beyond that, a test should only confirm that the taunt popup, the 3000-point award and whatever consumes the finish flag behave as before.